The detection alarm switch listener still reads the current device and the source-app identifier from the old places on the device manager and app config. The rest of the device-setting listeners, such as the alarm time listener and the siren toggle listeners, are moving to a single device reference and a single source identifier. This one should follow so the project builds consistently. It should also keep sending the same alarm toggle requests, and every settings request should carry the same "sourceApp" value no matter which screen sends it. What each toggle does from the user's side should not change.

Today the listener shows loading and builds an AlarmResultCallback. It then checks DeviceManager.isDeviceAvailable on deviceManager7.currentDevice. If that passes, it reads the IoT type, AWS thing name and serial number from the same object. It then picks a request path by IoT type. On the HTTP paths it fills common and user params and stamps a timestamp and language. It writes "sourceApp" from AppConfig2.sourceApp: once through StringFormatter.buildRequestJson with property "353" and once through OooOo00.OooOOoo. The neighbouring listeners now read deviceManager.cameraInfo and take the source value from AppConfig2.deviceType. The siren listeners used to take it from ApiConfig.sourceApp. So this file is one of the places left behind on the older names.

I will point every device read at deviceManager7.cameraInfo and both "sourceApp" writes at AppConfig2.deviceType, matching the other listeners. The other route would be to keep currentDevice and sourceApp as aliases on DeviceManager and AppConfig2. That keeps two names for one thing, and the remaining listeners already use the new pair, so I would rather finish the move. The key string "sourceApp" stays as it is, and so do the property code "353", the callback tag 6 and the user-param handling. Only where the values come from changes.

The main risk is the value itself. I still need to confirm that AppConfig2.deviceType holds what the server expects under "sourceApp", probably the same identifier that sourceApp held. If it differs, every alarm toggle request would change on the wire. The availability check keeps its behaviour: when cameraInfo is not available, nothing is sent and no callback runs, even though loading is already visible. That is current behaviour and I leave it alone here. I also need to check that cameraInfo is set at the same point in the lifecycle as currentDevice was, so the check does not start failing on screens where it used to pass.

Other users of currentDevice and AppConfig2.sourceApp across the project still need a look so nothing keeps reading a field that is no longer kept up to date. A test should pin down three things. The request built on each HTTP path carries "sourceApp" equal to the configured value. It uses property "353" with 1 or 0 following the switch state. No request is made when the device is unavailable.